On the device sort screen, choosing a sort option such as name ascending produces the reverse order. The device list shows the highest index first, but sorting gives the first device index 0, so it ends up at the bottom. The sorted order should appear top to bottom as chosen.

When a sort option is picked, the code builds `deviceSortedList` with a sort chosen by a `when` branch, such as `sortedByDescending { it.online }` for option 4. It then maps each device to a `DeviceSortList` whose `index` is its position in that list, counting up from 0. The list view probably orders by index descending, so the device meant to be first gets the lowest index and is shown last. The chosen order comes out flipped.

I could reverse every sort branch, but that changes five comparisons and obscures what each option means. Inverting the index in one place keeps the sort definitions readable: `deviceSortedList.size - 1 - index`, so the first device gets the highest index. With one device the index stays 0. The comment needs rewriting to match. Whatever reads these indexes back, and any manual drag ordering, still needs a look to confirm it also treats higher as higher up. A test should check that three devices sorted by name ascending get indexes 2, 1 and 0.